Every Robolectric activity test, AskCashActivityTest among them, repeats the same setup and teardown: a ShopServer field, a @Before that calls TestServer.start(), and an @After that stops it. This copied boilerplate is noisy and easy to get wrong in new tests. The server lifecycle should be declared once and shared by all of them.

Right now each test class, AskCashActivityTest, AboutUsActivityTest, HomeActivityTest, StoreFragmentTest and the others, has its own private ShopServer field. Its setUp() assigns it from TestServer.start() and its tearDown() calls server.stop(). The bodies are identical. The tests already lean on TestServer's static helpers such as mineTab, next, signIn and member, so TestServer is the natural owner of the lifecycle. A JUnit rule field would also work, but every class would still need that one extra declaration. Letting each test class extend TestServer removes all of it, and the static imports keep working unchanged.

To make that work, TestServer itself must gain instance @Before/@After methods that start and stop the server. These probably still need to be written and checked. Their names must not collide with setUp or tearDown methods that a subclass might keep. Test bodies stay the same. Besides the field and the two methods, the test classes only lose the org.junit.After/Before and shop.ShopServer imports. The check is simply that the suites still pass and that no server is left running between tests.